The label-type manager screen has fallen out of step with the shared base activity and with the label-type list adapter. Both have been reworked, and other screens such as the home tab and search already follow the new contracts, but this screen still uses the old ones. As a result it no longer builds.

The screen should keep its current behaviour on the current base class and adapter. That means the back and add buttons, drag-to-reorder of label types, tapping a type, the interstitial ad, and the live lists of types and labels. It matters because the whole app has to compile before anything else can ship.

Right now `LableManagerActivity` uses the base activity's older surface. It reads the view binding through a `binding()` call and overrides `initListeners` and `observeData`. It declares `viewModel` as an override. It wires the adapter through two hooks: `dragHandleListener` starts an `ItemTouchHelper` drag, and `onTouchCallback` receives a `LableTypeTouch` action plus the entity, wrapped in `LableManagerAction.OpertionLableTypeItem`.

The base class now exposes `binding` as a property, with hooks named `getRootView`, `initListener`, `initObserver` and `showAd`, as `SearchActivity` and `RecyclingBinActivity` already use. The adapters have also changed. `onTouchCallback` now looks like the drag-start hook, and a separate `onItemSelect` delivers just the chosen item. That is the cause of the breakage.

I'll rename the overrides and switch every `binding()` call to the property. `viewModel` becomes a plain delegated `viewModels()` property with no `override`. I still need to check whether the base class now wants a `createViewModel()` override for this screen, the way the recycle bin supplies one.

For the drag hook, the callback's parameter type no longer matches `startDrag`. I'll cast it to `RecyclerView.ViewHolder`, since the adapter is only ever attached to `lableTypeRly`. For item selection I'll follow the index-dispatch pattern the other screens use: build `LableManagerActionHandler(this, 2)` and invoke it with the entity.

The handler then has to know what index 2 means without the `LableTypeTouch` value it used to get. I need to look at whether the handler can still tell edit, delete and similar actions apart, or whether that choice now happens inside the adapter or a dialog. I also have to confirm the handler has an `(Activity, Int)` constructor and an `invoke(LableTypeEntity)`. I'd rather reuse the pattern the rest of the screens follow than keep a sealed action just for this screen.

`lableBeans` and `lableTypeEntities` become read-only `List` types, matching `HomeFragment`. Any code in this class or the handler that mutates them in place, for example during a drag move or in `updateLableCounts`, has to be checked. It must replace the whole list instead of calling add, remove or swap.

The two observers still use `observeWithExceptionHandler` with the load-success actions, so only the enclosing method name changes. `showAd` and its placement key stay the same.

A check should confirm that the screen builds and opens. Touching the handle should start a drag and reorder the list. Tapping a type should reach the handler with the right entity. Back and add should still respond. Both LiveData sources should fill the list and the counts.